When a user pastes values from Excel into the subscriber grid, or uses Find/Replace, list columns such as contribution type, tier type, DC reason and mode of payment accept the value case-insensitively. The cell, though, keeps the text exactly as typed, for example "cash" or "tier i", instead of the spelling of the matching list entry. Later steps expect the canonical spelling, so the generated file comes out with wrong or missing codes. Pasted and replaced values that pass the check should land in the cell spelled as the list entry they matched.

In Validate_Field and its per-column helpers, the list checks loop over arrays such as FPUConstants.subconttype, subtregtiertype, subAllTierType, strDCReason and strmodePayment. They compare the trimmed input with equalsIgnoreCase, and on a match they assign the list entry to tabval and return true. A comment in the code already notes that this reassignment only changes the local reference. The method returns a boolean, so the canonical spelling is lost. The callers in SubPanel and FindReplace then write the original pasted object into the cell. The POP classes have the same problem.

I can't change the boolean return without touching many call sites, and the helpers are all static. So I'll add a public static field, accepted, that holds the value the last Validate_Field call checked. It is set to tabval at entry, so columns with no list still pass through unchanged. Each list match overwrites it with the list entry. The UI is single-threaded, so a static is tolerable here. The catch is that callers must read it right after the call that validated the value. In SubPanel's paste loop, Validate_Field is called a second time inside the println, but with the same arguments, so accepted ends up the same. The field keeps the list entry itself, not the trimmed input, which also removes stray whitespace for list columns. Other columns keep their value untouched.

Beyond this class, SubPanel, SubPanelPOP, FindReplace and FindReplacePOP have to write accepted instead of the raw value wherever the check passed. SubCellPasteValidationsPOP needs the same field and the same assignments. A test should paste lower-case "cash" and "tier i" into a row, create the file, and check that the output line carries the codes of those list entries, such as T1 for the tier. That proves the canonical spelling reached the grid.